The view-holder setup in SheetRuleManageDragNDropAdapter's row creation casts three lookups to View even though the lookup already returns View: the gradient and solid type indicators and the move handle. These casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour. The same cleanup is happening in other classes across the app.

While building the holder, the adapter pulls each child out of the inflated row through citrix.android.view.View.findViewById(v, id). It keeps the result's specific type for the LinearLayout, TextView and CheckBox fields. For m_vTypeGradient, m_vTypeSolid and m_vMove the target is plain View. The changed call in SecTextEditorFragment's other file calls setVisibility directly on this helper's result, so the helper already returns a View, and a cast to View there does nothing. I only drop those three casts. The narrowing casts to LinearLayout, TextView and CheckBox actually change the type, so they have to stay.

Nothing changes at runtime. A null result is still assigned as null, and the id v_rule_type_gragient stays spelled as it is because it has to match the layout resource. Renaming it is a separate job. The other classes in the same cleanup, such as PdfEditorFragment, PPTMainFragment and PhPrintDialog, get the same edit wherever a View cast sits on a findViewById result, so the whole project stays consistent. No new test is needed. A successful compile and the disappearance of the redundant-cast warnings confirm the result, and the rule-management list should still show, reorder and check items as it does today.